The ButterKnife view binding classes for City12345LocationActivity and the home-news view holders import annotations with unclear names from android.support.a. They should use the standard support annotations, so the code reads clearly, compiles against the real library and gets its threading and super-call checks.

Right now City12345LocationActivity_ViewBinding puts @au on both constructors and @i on unbind(), imported from android.support.a. Those names say nothing. They probably don't resolve against the support annotations library we actually depend on. Going by where they sit, @au is meant to mark the constructors as main-thread-only and @i is meant to require overrides of unbind() to call super. So the right fix is to point them at android.support.annotation.UiThread and android.support.annotation.CallSuper. Adding local annotation types with those short names would only keep the confusion going.

This is only an annotation and import change. The constructor that delegates through getWindow().getDecorView() stays as it is, and so do the field bindings and unbind's null-target guard. The same swap is needed in every HomeNewsRecyclerViewAdapter view holder binding and in any other _ViewBinding class that still imports android.support.a. A clean compile is the main test, along with lint flagging an unbind() override that skips super.